The layout binding classes, LayoutProPreviewBinding among them, implement an interface a_2 and look up child views through b_2.a. Both come from a2, and neither name says what it does. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary view binding code and follow the library's documented API.

At present LayoutProPreviewBinding implements a_2. Its bind method looks up pro_icon and text_preview with b_2.a(id, rootView), breaks out of the missingId block when either returns null, and casts rootView straight to the ConstraintLayout proPreview. What a_2 and b_2 are is unclear from their names. Judging by how they are used, they probably match ViewBinding and the ViewBindings.findChildViewById helper. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips: the helper takes (rootView, id), whereas b_2.a takes (id, rootView).

The null checks, the missingId break, the casts and the root-as-proPreview handling all stay exactly as they are. Only the import, the implemented type and the lookup call change. Doing this one class at a time would leave the bindings mixed, so every binding in this package needs the same edit. That includes the ones that pull ids from the com.taltenia.libshotbeauty R class. I also still need to check that the viewbinding dependency is on the classpath and whether anything else still references a2. A test should inflate layout_pro_preview and assert that bind returns non-null proIcon and textPreview, with proPreview equal to getRoot.